The mask filter history screen no longer builds against the rest of the app. Its imports still point at old package locations, and it uses field and method names that the filter adapter, the filter event model, the mask view callbacks and the message dialog no longer have. It also builds its list layout in a way that does not compile.

The screen should compile and work again:
- It lists the finished filter periods.
- It shows the averages in the header.
- It refreshes the device when asked.
- Its reset button still opens the "filter changed" confirmation dialog.

Right now MaskFilterActivity imports DeviceRegistry, BreathObserver, MaskView, Logger, AppUtils and Analytics from packages that have since moved. They now live under app.ble2, app.mask.ui, app.util and common.util. The rest of the file talks to collaborators by names that no longer exist:
- On the adapter it uses device, status, events, averageUsage and averageDays.
- On FilterEvent it uses begin, end and usage.
- On the dialog it uses J0, U0 and this.O().
- On the presenter it calls refresh().
- It overrides MaskView callbacks such as onRecordChanged, onConnected and updatePollution.

None of that lines up with the current classes. So this is a synchronisation job, not a behaviour change.

The data side maps cleanly.
- FilterEvent's period start is now createDate and its end is changedDate. The accumulated amount is flux, which is what the adapter now formats as litres.
- The "only finished periods" filter becomes changedDate > 0L. The breath query and startTime both use latestEvent.createDate.
- The adapter's list is rows. Its two summary integers are now headerCount and breathCount. I assign average flux to headerCount and average days to breathCount, in the same slots the old averages occupied. Those names are unclear to me, so I'll check the header binding to confirm they are read that way.
- The adapter's device and status fields become maskDevice and sensor.

I keep the empty-list guard that sets eventCount to 1 so the averages never divide by zero. The getFilterEvent result is dereferenced without a null check. It probably always exists because a filter row is inserted alongside the device, but that still needs a look.

For the MaskView overrides, I follow what the interface now declares at each signature.
- getPresenter becomes getDeviceInfo.
- The zero-argument callback whose body refreshed the presenter becomes showConnectedUi, calling requestAllData(). That matches the adapter's date-click handler, which now also calls requestAllData.
- The callback that took a BleEvent and reloaded history becomes showError(BleEvent).

Renaming by signature keeps things compiling, but whether reloading history on showError is the right reaction is worth checking against how the presenter fires these callbacks. The other empty callbacks just take their new names: showGetAllFailUi, updatePowerUi, stopLoading, updateBattery, updateFanMode, updateMicVolume, updateBreathCheck, updateStatus, showLoading and showDisconnectedUi.

The dialog and layout code move to the normal framework calls, the same as the edit screen now uses:
- setArguments replaces J0.
- show(getSupportFragmentManager(), "msg_dialog") replaces U0.
- The listener field is now resultListener.

The layout manager gets a real constructor, new LinearLayoutManager(this, RecyclerView.VERTICAL, false), instead of the two-argument form that has no context. The reset case in onClick has no break before default. Default is empty, so that is harmless, and I leave it as it is.

Other files have to agree with all of this.
- MaskFilterAdapter needs maskDevice.nickname, requestAllData and the FilterEvent fields.
- MaskEditActivity needs the same import and dialog cleanup.
- The registry, database and event classes need to actually sit in the packages I now import. The new MaskInfoActivityTest already reaches them as app.ble2.DeviceRegistry, app.database.DeviceDatabase and common.util.AppUtils.

A Robolectric test for this screen should seed FILTER_EVENT rows the way MaskInfoActivityTest does, using flux, create_date and changed_date. It should pin down that:
- only rows with changed_date > 0 appear in the list;
- the header averages equal total flux and total whole days divided by the finished-row count, or zero when there are none;
- the recycler is vertical;
- tapping reset shows a MessageDialog tagged "msg_dialog".